The generated serializer for AvatarSelection, like its sibling DTO serializers, calls a set of project helpers with unrelated names (ChatContentWriter, SleepUiHelpers, UiHelpers2, ChatNotificationSupport) instead of the kotlinx.serialization APIs they stand for. Those names make the code hard to read. The default-encoding check also never says which element it is asking about. I want these serializers to use the real kotlinx.serialization descriptor, encoder, builtin and exception types, so they are readable, line up with the library's contracts, and keep the same wire format and missing-field behaviour.

Today the AvatarSelection serializer builds its descriptor with a project GeneratedDescriptor and wraps the nullable child with ChatContentWriter.nullable. It reports a missing url through ChatNotificationSupport.throwMissingFieldException and an unexpected index through UiHelpers2.throwUnknownIndex followed by return null. It returns SleepUiHelpers.emptySerializers for type parameters, encodes through a StructEncoder, and tags the $serializer class with a SerializerMarker annotation. Every one of these has a direct counterpart in kotlinx.serialization. The file already imports KSerializer, SerialDescriptor, Decoder and Encoder from the library, so it is a half-and-half mix.

The clearest concrete defect is in serialize. The check for avatarStates calls shouldEncodeElementDefault(descriptor) with no element index. The library's CompositeEncoder method takes the descriptor plus the index, and the decision is made per element. avatarStates sits at index 1, matching the addElement("avatarStates", true) order in the static block, so the call needs 1. The surrounding condition stays as it is: write the element when defaults are forced or when the value is non-null. Together with the comment about null being restored on decode, that keeps round trips equal.

For the unknown-index branch I prefer throwing UnknownFieldException(index) directly over calling a helper and then returning null. With a direct throw there is no path that hands a null AvatarSelection back to the caller if the helper ever returns. The missing-field path is different: it goes through PluginExceptionsKt.throwMissingFieldException, and the existing throw null after it stays. That keeps the final field from being left unassigned, and it matches how the constructor is already written.

The rest is a type swap that keeps behaviour the same. The descriptor becomes PluginGeneratedSerialDescriptor with the same serial name "ai.today.cloud.AvatarSelection", element count 2, and the same optional flags. The nullable wrapper becomes BuiltinSerializersKt.getNullable. StringSerializer and CompositeDecoder come from the library packages. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The marker annotation becomes the hidden kotlin.Deprecated annotation that the plugin normally puts on $serializer, and Serializable now resolves to the library annotation. Preconditions and SerializerWithChildren stay on their project imports. I leave them for now and will check separately whether SerializerWithChildren should become the library's GeneratedSerializer.

The same migration has to land in the sibling DTOs so they stay consistent: OnboardingAgentAvatarV2Request, AvatarGenerationStatusDto, LiveWidgetPlanRequest and probably others. Some of them still use ChatNotificationSupport for non-serialization work such as objectsEqual, so that import cannot be dropped everywhere by rote. I also need to look at every other caller of the old helper names before deciding whether those helpers can go.

Tests should cover a round trip with avatarStates null and with a value, and confirm that the null field is omitted unless defaults are forced. With encodeDefaults on, the output should contain avatarStates as null, which exercises the new index argument. Decoding JSON without url should raise MissingFieldException that names url. The descriptor's serial name, element names and optionality should match what they were before. A decoder that returns an out-of-range index should produce UnknownFieldException rather than a null result.